The ticket list fragment no longer builds against the backend manager. It still asks for the current backend through `getCurrentBackend()` and opens the backend picker through `showBackendChoice(...)`, and the backend manager it now compiles against offers neither. The same is true of the other screens that look up the current backend.

The ticket list should keep its current behaviour on the reworked backend API:
- it initialises the current backend and refreshes its session;
- it updates the login views, title bar and cart badge;
- it lets the user switch backends, asking for confirmation only when a different one is picked.

Until this is fixed, the purchases screen cannot be built.

Today `TicketListFragment2` reaches the current backend in several places: in its setup and login-view code, in `setupNavigation`, in the cart-badge refresh of the options menu, and in the backend-change click handler. Each of these goes through `BackendManager.getCurrentBackend()`. The change button opens the picker through `BackendManager.showBackendChoice`. The backend manager now lives in `de.rendavia.mticket.backend` and exposes the current backend as `getInstance()` and the picker as `showBackendChoiceDialog(activity, title, listener)`. The old names simply do not resolve, so this is a compile break rather than a behavioural bug.

The fix I want is a straight rename at every call site in the fragment. I don't want a local helper or a wrapper that keeps the old names alive. The other callers (`AppInfoFragment`, `RenteroLibraryFacade`, `RenteroLibrary`) move to `getInstance()` in the same way, and one alias kept just for this class would leave two spellings of the same lookup. The order of calls stays as it is:
- `initialize` still runs before `refreshSession` in `setupNavigation`;
- `updateLoginViews` still runs before the voucher button is forced to `GONE`.

The fragment's registrations and their undoing in `onDestroy` are untouched.

The backend choice handler needs the closest look. It indexes `BackendManager.getBackends()` with `which`. The new dialog builds its items from `getBackends()` in that same order and checks the entry at `indexOf(getInstance())`, so the index still maps to the right backend. Confirmation is shown only when the picked backend is not equal to `getInstance()`.

`getInstance()` never returns null. Until a backend is set, it falls back to the first registered one. If nothing has been chosen yet and the user picks that first entry, no confirmation appears, which is probably the intended reading of "only for a different backend". I also need to check that `init` or `setCurrentBackend` has run before anything in the backend calls `getContext`, because that throws without a context. That concern sits outside this fragment, though.

A test should pin down three things:
- Picking the entry that matches `getInstance()` closes the choice dialog without the confirmation dialog.
- Picking another index shows the confirmation for exactly `getBackends().get(which)`.
- The choice dialog opens with the current backend checked.

A smaller check is that `setupNavigation` and the menu refresh operate on the same object that `getInstance()` returns after `setCurrentBackend`. That makes sure switching backends is reflected in the title bar and cart badge.